The pull-to-refresh listener on the client list implements the library's refresh interface under unclear one-letter names (`d`, `a`, `b`). Readers cannot tell which callback handles pull-down and which handles pull-up. The listener should use the library's readable two-way refresh listener and callback names, matching the rest of the app.

Today `MyClientRefreshListener` implements `PullToRefreshBase.d<ListView>` with methods `a` and `b`. Only the bodies show what they do. `a` resets `activity.page` to 1 and reloads in whichever mode is active, so a search is repeated. `b` advances the page only while `activity.page < activity.totalPages` and `activity.clients` is not null. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a` renamed to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay untouched.

This can't be done for this file alone. The interface type and its method names must agree everywhere the library is used. So the balance, video, address, income, order, mall and hot-sale listeners all get the same rename, and the scroll-view `RefreshListener`, which already implements `OnRefreshListener2`, gets the same method renames too. It is a pure rename, so the important check is the direction mapping. A test should confirm that pulling down resets to page 1 and pulling up stops at `totalPages`.